Every call site that looks up a view still casts the result explicitly: `(LinearLayout) findViewById(...)`, `(TextView) convertView.findViewById(...)` and so on, across activities, dialogs and adapters. Since `findViewById` became generic, these casts are redundant. They add noise and produce lint warnings. The view lookups should read cleanly without the casts, and nothing should change at runtime.

Right now `StoreActivity` casts `findViewById(R.id.storeDaily)` to `LinearLayout` in two places. One is where the daily ad section is hidden after `readCoinCount()`. The other is after a rewarded ad is granted. It also casts the `txtStoreCoins` lookup to `TextView`. The same pattern appears in `NumberAdapter`, `HighScoreListViewAdapter`, `HowToDialog`, `SimpleDialog`, `StageDialog` and `HighScoresActivity`. In those files the lookups go through `findViewById` on an activity, a dialog or an inflated view. The casts exist because the method used to return a plain `View`. Its generic signature now infers the type from the assignment target, so dropping the cast compiles to the same thing.

I'm removing the casts one by one rather than switching to view binding. View binding would touch layouts and the build config, which is far beyond a cleanup. A cast is still needed where there is no typed target, for example when chaining a call directly on the lookup result, so I keep those. I leave the `(ViewHolder) convertView.getTag()` cast alone because `getTag()` isn't generic. Behaviour doesn't change, so there's nothing new to test. A clean build plus the existing screens opening without a `ClassCastException` is enough to confirm it.